The beyond-bounds layout modifier for lazy lists in class nv2 is typed against unclear types, jw2 for the list state and kv2 for the item provider. Its direction check reads raw fields, `a`, `b`, and a chain of `a.a.g().m`, to decide whether more items exist past the current interval. Nobody can tell what those fields mean without tracing them. I want the provider expressed in terms of the real Compose beyond-bounds state and interval types and their named accessors. Behavior must not change. The code should then read plainly and stop breaking whenever the unclear types shift.

Today nv2 holds an opaque state object `a` (jw2) and a provider `b` (kv2). The method `k` takes a jv2 interval and a direction code. It rejects directions that do not fit the list's orientation and throws IllegalStateException for codes it does not know. Then it asks `l(i)` whether the direction points toward later items. If it does, it returns true while the interval's `b` is below `this.a.a.g().m - 1`. If not, it returns true while the interval's `a` is above 0. The existing comments only repeat the letters b, a and m without explaining these fields as the interval end, the interval start and the item count. The names themselves carry none of that meaning.

I'm replacing the types with LazyListBeyondBoundsState for the state and LazyLayoutBeyondBoundsInfo for the provider. The interval parameter becomes LazyLayoutBeyondBoundsInfo.Interval. The field reads become getEnd(), getStart() and getState().getLayoutInfo().getTotalItemsCount(). The other option would be to give jw2, kv2 and jv2 readable names and leave them in place. That only moves the naming problem somewhere else, since the Compose types already model exactly these concepts.

The comparisons must stay the same. Toward later items the test is strictly end < totalItemsCount - 1, so with 10 items an end of 8 gives true and 9 gives false. Toward earlier items the test is strictly start > 0. The orientation filtering and the exception message stay untouched.

The constructor parameter names, lazyListState and lazyListItemProvider, remain as they are even though the second one now holds beyond-bounds info. Every caller that builds nv2 or passes an interval to `k` needs to move to the new types. The other methods in the class that use `a` or `b`, possibly including `l` and whatever code creates intervals, still need a look so they use the Compose accessors and not the old fields.

A test should build a list of 10 items and call `k` in both directions. It should check that a forward direction with end 8 returns true and with end 9 returns false. It should check that a backward direction with start 0 returns false and with start 1 returns true. It should also confirm that a code outside 1 to 6 still throws.